The app's general helper class sits in the androidx.room.migration.bundle package under the name a_2, with methods named K and N. Readers mistake it for a Room class, and call sites such as the web view client's network check and domain lookup say nothing about what they do. The helper should live in the app's own utility package with descriptive names, and behaviour should stay the same.

In the web view client, the helper is reached by fully qualified name in three places. After a page finishes, and again on a load error, ExternalLinkWebViewActivity.certificateChecked is set from a_2.N(currentActivity), which per its doc returns true when a network connection is up. On each page, d_2.k is refreshed from a_2.K(activity, "sadPlusDomain"), a string preference read through the app's SharedPreferences. The class is not a Room class, only the app's helper placed in a borrowed package, and the one-letter names hide intent at every call site.

I am moving the class into ir.dradatix.app.utility as GeneralHelper and renaming its methods for what they do: N becomes isNetworkConnected and K becomes getString. The setters get put* names and the other accessors get descriptive names too. Because the class is still a static final utility with the same bodies, each call site only needs the new qualified name. I keep the fully qualified style here instead of adding an import, so the edit stays small. The try/catch around the domain read and the host comparison stay as they are. Every other caller must change with it: ConfigRepository, ResultTabsFragment, AttributionHelper and the rest. Once the move is done, a search for a_2 should find nothing. A test should confirm that certificateChecked and d_2.k get the same values as before for a given connection state and stored preference.